The client's build version number 1011001 is hard-coded separately in the network request header, the update check and the version bookkeeping. Each release means finding and editing every copy, and a missed one reports the wrong version to the server or breaks update detection. The version should be defined once and used everywhere.

Right now the Network class builds every HTTP request with the CustomHttpField.VERSION header set to String.valueOf(1011001). ApplicationVersion's CURRENT_VERSION holds the same literal, and UpdateService compares the server's latest version against another copy of it, with only a comment explaining what the number means. These three copies can drift apart silently. If the header is left stale after a bump, the server sees an old client version even though the update check would report the new one.

I'll reference FxApplication.VERSION in all three places, since FxApplication is already the application's central class and UpdateService already depends on it. Making Network's literal a local constant would still leave three sources. The header value should stay exactly the same string, just taken from the shared field. A test should pin that the VERSION header equals String.valueOf(FxApplication.VERSION). It should also pin that the update check returns true only when the latest version is strictly greater than it.